Several fragments use magic numbers or oddly-accessed constants instead of the named Android constants. For example, the clipboard service is looked up through an activity instance, and elsewhere raw drawable ids and a literal 0 for permission checks appear. These should read as the standard named constants, so the code is clearer and less brittle.

In MineInvitationCodeFragment, initView fetches the ClipboardManager with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). That reads a static constant through an instance. It works, but it calls getActivity() a second time for nothing, and it hides that CLIPBOARD_SERVICE is really a static constant on Context. The fix is to use Context.CLIPBOARD_SERVICE and import android.content.Context. The service lookup itself stays on getActivity(). The copy handler still depends on this field being set in initView before any click, so the lookup stays in the same place and nothing changes in behaviour.

The same cleanup belongs in the sibling fragments. GuideFragment builds a res:// URI from a hard-coded numeric id, which breaks silently whenever resource ids are regenerated. It should use R.drawable.guide_logo. ApplealAddFragment compares checkSelfPermission against a literal 0, which should be PackageManager.PERMISSION_GRANTED. Other files probably hold similar literals and still need a look. No new test is needed beyond checking that copying the invitation code still puts the phone number on the clipboard.